The sync endpoint that ServerCommunication posts campaign configs to has its server host hard-coded, so pointing a build or device at another sync server means editing source and rebuilding. The host should be configurable through app preferences, with the current address kept as the default.

Today ServerCommunication builds a static final url from a literal host, port 4567 and the sendConfig path, and every message type goes to that one endpoint. Other places in the app that hard-code server hosts, such as the neo2 FTP host name, some of the regional servers in the launcher and the iperf reset hook, are moving to ApplicationSettings.getPref with a named key and the old literal as the fallback. I'll do the same here with a "SyncServerHost" key and keep the scheme, port and path unchanged, so unconfigured installs behave exactly as before.

One catch is that url is a static final field. Its value is computed once, when the class initialises, so a preference changed after that point will probably not take effect until the process restarts. That also means ApplicationSettings has to be ready before ServerCommunication is first loaded, which I still need to check. Computing the URL at each send would avoid this, but it would change how the field is used wherever it is referenced, so I'm keeping it static for now. A test should check that an unset key yields the original URL and a set key swaps only the host.